The login activity and the other SDK screens cast every `findViewById` result to its widget type by hand. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the screens behave exactly as before.

In `ValreviaLoginAccount.onCreate` I look up `etAccount`, `etPassword` and the `bok` button through `UtilityClass.getResourseIdByName`, and I wrap each result in an explicit `(EditText)` or `(Button)` cast. With the generic `findViewById`, the return type is inferred from the assignment target: the `EditText` fields and the local `Button`. So the cast adds nothing. The same pattern appears in `ValreviaSDKMain`, `ValreviaSelectChannel` and `ValreviaRecharge`, for TableRows, Buttons, an EditText and a ListView, and I'll clean those up together. I probably need to confirm that the compile SDK supports the generic signature. Dropping the casts is simpler than suppressing the warning.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I must only drop a cast where the target has a concrete declared type, never where the result feeds an inferred or `View`-typed context. For testing, the existing screens should still inflate, bind their listeners and read the account and password text the same way.